The controller construction in PictureAdapter's cell-binding code is buried under nested casts to PipelineDraweeControllerBuilder, which makes a simple Fresco call hard to read and maintain. It should be a plain fluent chain, keeping the same behaviour: the same image request, reuse of the old controller on recycled cells, and the same resulting controller.

Right now, when a cell has an image, the adapter builds an ImageRequest with ResizeOptions sized to the cell. It then gets a builder from Fresco.newDraweeControllerBuilder() and casts it back to PipelineDraweeControllerBuilder after setImageRequest and again after setOldController. Only then does it call build() and cast the result to PipelineDraweeController. The intermediate casts are redundant. The builder's setters probably return the builder's own type, so the chain already stays typed as the pipeline builder. Once they go, the PipelineDraweeControllerBuilder import is unused and should be dropped as well.

I'm keeping the outer cast to PipelineDraweeController, because the local variable is typed that way and build() may well return a more general controller type. I'm not changing the variable to the wider DraweeController type either. This is meant as a pure cleanup, so that cast stays and the call order stays the same. There's no new runtime behaviour to test. The check is that the project still compiles and that recycled cells still pick up the passed-in old controller, so images keep loading and reusing correctly while scrolling.